The splash and exit image downloads in NetUtil write their cached files with openFileOutput using a bare 0 for the mode. A reader can't tell which file-access mode is meant. The calls should state the intended private mode explicitly so the code is clearer to read and maintain.

Two methods in NetUtil download an image (from splashUrl and exitUrl) and copy it with a 1024-byte buffer into a file opened through MyApplication.app.openFileOutput(fileName, 0). The file name comes from NetUtil.decode(""), and I leave that as it is. The literal 0 works, but it hides intent: a reviewer has to remember that 0 is the private, overwrite mode and not something like append or a world-readable flag. Context.MODE_PRIVATE has the value 0, so switching to the named constant makes the intent visible and keeps behaviour exactly the same.

The only supporting change in this file is importing android.content.Context. I am not switching to Context.MODE_APPEND or adding flags, because each download should replace the cached file. Other files in the project may use openFileOutput or similar mode literals, and those are worth a look for consistency. No new test is really needed. Any existing check that a downloaded splash or exit file is overwritten, not appended, would still hold.